Several Robolectric test classes each carry their own copies of the same small helpers. These read the latest toast's text, count or look up server requests by action, and build the activity that a static startActivity call just launched. The copies are drifting apart and add noise to every test. The tests should share one set of these helpers so that each test reads as its scenario.

In this test class, fill is followed by two private helpers. toast() pulls R.id.toast_text out of ShadowToast's latest toast. count(action) walks server.requests() and counts the entries whose "action" matches. The finish-screen test starts FinishActivity through its static starter. It then builds the activity by hand from shadowOf(app()).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). SuggestionActivityTest, LoginActivityTest and ShareActivityTest repeat the same patterns. They differ only in small ways: static or instance, and whether the toast is null-checked first.

Every one of these classes already extends ServerTest, so I'll put the shared helpers there and not in a separate utility. Those helpers are toast(), count(action), lastRequest, reported(event, text) for analytics uploads, and a generic started(Class) that builds and sets up the next started activity. Tests then call them without any qualifier. Here, both private helpers and the ShadowToast import go, and the FinishActivity test uses started(FinishActivity.class). The Map import probably stays for the remaining tests. ServerTest's toast() should return something sensible when no toast has shown yet, since ShareActivityTest drops its own null check. Existing assertions have to keep passing unchanged, and that is the real test of the move.